The GIF-playing code still refers to the image loader's old disc-cache helper, while the rest of the code already uses the loader's disk-cache naming, such as getDiskCache(). This mismatch probably stops the app from building against the current library. GIFs should again be found in the disk cache and play.

Today GifLoadingListener, like several adapters and HumorContentActivity, finds the cached GIF file through DiscCacheUtils.findInCache. It passes in ImageLoader.getInstance().getDiskCache(). The loader instance is already called with the "Disk" naming, so the helper class is probably the part that no longer matches the library version in use. I will switch every import and call to DiskCacheUtils. The arguments stay the same: the image URI and the disk cache. I am not writing a wrapper of my own, because the library already provides the lookup and a plain rename keeps the behaviour identical.

The null case must stay as it is. When the file is not in the cache, f is null, the giv != null && f != null guard skips playback and nothing is shown. Every caller has to change together, or the build still fails. That includes the adapters and the content activity. I will also search the project for any other remaining use of DiscCacheUtils. A test should confirm that the image loader initializes at startup. Ideally it should also check that a cached URI resolves to a file and an uncached one resolves to null.